The receive loop in Receiver_Service ends on any exception. A single transient I/O error while reading a datagram therefore stops the service from ever receiving again. The loop should end only when onDestroy closes the selector or channel, and it should keep running through other read errors.

Today the loop runs while global.selector.isOpen(). It calls select(), checks isOpen() again and breaks if the selector is closed, then clears the selected keys and drains global.mSocket.receive(buf), passing each packet to Dispatch. Everything sits inside a catch of Exception that breaks out. That catch is too broad. Any IOException from select or receive, and even a runtime error out of Dispatch, silently kills reception for the rest of the service's life. The intended shutdown signal is narrower. When onDestroy closes the selector, select or the next iteration throws ClosedSelectorException. When it closes the channel, receive throws ClosedChannelException, which is itself an IOException, so it has to be caught ahead of the general IOException.

I plan to catch those two closed-state exceptions to break, and to catch other IOExceptions, print them and continue. The explicit isOpen() check after select() becomes redundant. The while condition still covers a selector that is closed between iterations, and a closed selector makes select throw.

One edge case stays open. If the channel fails persistently but is not closed, the loop keeps retrying and printing. Runtime exceptions from Dispatch now propagate out of the loop instead of being swallowed, which probably deserves a look. A test should check two things: the service keeps dispatching broadcasts across a full exchange with the instructor server on loopback, and destroy() still ends the thread cleanly.